The crusher, and the press too, process items for free. They accept energy but never use it, so a machine with no power still crushes or presses. Progress should advance only while the machine has enough energy stored, spending a fixed amount per tick, and should wait when it runs short.

Right now CrusherBlockEntity.tick checks that the input has a recipe and that canInsertOutput accepts the whole result. It then increments progress and marks the entity dirty, and energyStorage is never read. The fix goes inside the hasValidRecipe branch. If getEnergyStored is below ENERGY_PER_TICK, I return early so progress stays where it is and is not reset. Otherwise I subtract ENERGY_PER_TICK with setEnergy, then advance. The check has to come after the recipe and output tests, so an idle or blocked machine does not drain power. PressBlockEntity gets the same guard, and the doc comment and the PROCESS_TIME comment should now speak of powered ticks.

The existing tests that expect crushing in 200 ticks and pressing in 150 need the machines charged beforehand. I will add a test with a crusher and a press, both loaded with input. After many ticks with no energy, progress should be 0. Then I give each 110 energy and tick 10 times. Progress should be 5, 10 energy should be left, and there should be no output. That pins both the per-tick cost and the wait behaviour.